In CommunityActivity, opening an open group from the community list starts a fresh single-thread executor every time, and that executor is never shut down. Repeated taps can pile up stray threads. The group lookup should run on the app's shared background execution.

Today, when the first item in the category is a GroupDetailValue and isOpenGroup() is true, the activity builds a params map and makes a synchronous API lookup inside a Runnable. That Runnable is handed to Executors.newSingleThreadExecutor(). Each tap creates a new executor that nobody keeps a reference to or shuts down, so its thread can stay alive with nothing to do. The call is synchronous and needs to stay off the UI thread, but it does not need its own thread.

NakamapApi already exposes getExecutor(), so I submit the same Runnable there. That fits better than holding a field-level executor in the activity and shutting it down in onDestroy, because it reuses the API's pool. The Runnable body stays as it is: a failure still only logs and ends the task. The java.util.concurrent.Executors import is no longer needed, and the comment should now mention the API's executor. I still need to check that getExecutor() is non-null and can run tasks concurrently. A test should confirm that the lookup runs off the main thread and that tapping repeatedly does not keep adding threads.